The image-mode transform and the message board rely on a project-local BitmapUtils helper. We want both to use the shared BitmapUtils from the common util library instead. Mode 1 should make the image circular, mode 2 should scale it, and mode 3 should blur it.

Today GlideModeTransform switches on mode and hands toTransform to com.dallevex.mtp.utils.BitmapUtils. Mode 1 calls applyFirstMode, mode 2 calls applySecondMode with outWidth and outHeight, and mode 3 calls applyThirdMode. The method names say nothing about what each mode does to the image. The goal is to move callers to com.duowan.auk.util.BitmapUtils. That class names the operations directly: getCircle, scale and BoxBlurFilter. I am mapping modes 1, 2 and 3 to those three. As before, only mode 2 receives the requested output size. The oddly capitalised BoxBlurFilter is just the name the library exposes.

Other code also imports the old class, the message board file among them, so I am switching those imports too. The old helper may then have no callers left, but that still needs a look. Any mode value outside 1 to 3 falls through the switch to whatever follows it, which I am not changing. A test should run each of modes 1 to 3 and check the result. Mode 1 should be circular. Mode 2 should come back at outWidth by outHeight. Mode 3 should be blurred. Each result should also match what the old helpers produced.